API-level checks and @TargetApi annotations across the codebase use bare integers like 28, 24 or 19. These are hard to read and easy to get wrong. Replace them with the named Android version codes so that each gate says which release it means. Behaviour stays exactly the same.

In StorageDirs2, getAppSdcardPath and getExternalFilesPath both carry @TargetApi(28). A reader has to know that 28 is Pie. Other files have the same habit: comparisons against 19, 21, 23, 24, 26, 27, 29 and 30 appear in SdkVersion checks and Build.VERSION.SDK_INT checks. I want every one of them to use the matching Build.VERSION_CODES constant, so in this file that is Build.VERSION_CODES.P. The constant equals 28, so the annotation means the same thing and lint treats it the same.

The only extra thing this file needs is an import of android.os.Build. It already imports android.annotation.TargetApi and keeps it. Neither method body changes. In the other files I have to map each number carefully: 19 is KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O, 27 O_MR1, 28 P, 29 Q, 30 R. The comparison operators must stay exactly as they are. These constants are inlined at compile time, so there is no runtime difference and no new test is needed. A build and a lint pass should be enough to confirm it.